TranscodingGuide and several other classes mark nullability with annotations imported from an unclear package, `Nullability`, and some classes use an `annotations` package instead. These are not the standard AndroidX nullability annotations. The code should use AndroidX's `@NonNull` and `@Nullable` everywhere, so that tooling and Kotlin callers can interpret them consistently.

In TranscodingGuide, `copy` and `toString` are marked `@NonNull2`, and the `equals` parameter is marked `@Nullable2`, all imported from `Nullability`. Other classes in the codebase carry the same pair, either from `Nullability` or from `annotations`. The two packages are not ones lint, the IDE or Kotlin's nullability interop are likely to treat as standard, so the markings probably carry little weight. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I prefer this to keeping the custom packages or adding aliases for them. AndroidX already appears in the binding classes, so the dependency is probably present, but the build configuration still needs a check.

Behaviour does not change: `equals`, `hashCode`, `copy` and `toString` keep the same logic. The same edit is needed in the other affected classes, including BucketItemSource, GalvazoEvents and the binding impls. After that I need to grep for any remaining `NonNull2` or `Nullable2` references. The main check is that the project compiles; a test adds little beyond that.